When a place lookup matches something broad, like a whole country, the admin-area line in the place details reads like "null  null, France", because the match has no admin area or postal code. The missing parts should simply be left blank, so users see only the real parts of the location and no literal "null" text.

In LoadTask, once the geocoder returns a non-empty list, the admin-area view is filled by joining getAdminArea(), getPostalCode() and getCountryName() of the first Address, with two spaces and then a comma between them. Any of these getters can return null. A country-level match, for example, has no admin area and no postal code. Plain Java string concatenation turns each null into the four letters "null", and that text then shows on screen. The same pattern shows up in the geocoding task, the current-location handler and the edit screen, so I am fixing it the same way everywhere.

I wrap each part in Objects.toString(value, "") so a missing part becomes an empty string. Building the text with only the parts that exist would tidy up the leftover separators too, but it would mean more branching in a line that is already dense. Swapping null for empty keeps the current layout and changes only what the user sees in place of null. The downside is that an empty part still leaves its separators behind, such as a leading "  , " before the country name. I keep getAddressLine(0) as it is. A test should use an Address with only a country name set and check that the view contains no "null".